Choosing a stream URL for a requested quality crashes when some stream in the list has no audio language set. Such streams should simply not match the current language and be skipped, and selection should continue over the remaining streams instead of failing.

In VideoInfoHelper, the loop over streams maps each stream_type to a StreamFormat. It skips streams with no known format, and for the rest it compares s.audio_lang to currentLang with equalsIgnoreCase. When audio_lang is null, that call throws a NullPointerException, so one stream with missing metadata breaks the whole lookup. An exact quality match returns m3u8_url right away. Otherwise the code tracks the closest stream by QualityLevel weight distance.

I'll add a null check on audio_lang to the existing condition, so those streams drop out exactly like streams in other languages. I could flip the call to currentLang.equalsIgnoreCase(s.audio_lang), but that would just move the risk onto currentLang, and the explicit check reads more clearly. A test should mix a null-language stream with valid ones and check that the right URL comes back without an exception. It should also cover the case where every stream lacks a language.